The base web view screen loads every HTTP subresource on HTTPS pages, scripts included. We still want mixed pages to keep working, with images and media showing as before. Insecure HTTP scripts and other active content should no longer run inside HTTPS pages.

In BaseWebViewActivity the WebSettings setup turns on JavaScript and DOM storage. On LOLLIPOP and newer it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource on an HTTPS page loads, including scripts. The comment there still says mixed http/https URLs are supported. The request is to keep mixed pages usable but stop running HTTP scripts. MIXED_CONTENT_NEVER_ALLOW would break pages that still pull images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option. It still lets passive content such as images load but blocks scripts, so I'll use that and update the comment to match.

Below LOLLIPOP the branch doesn't run, so older devices keep the platform default. The ordering comment before setOffNetView() still holds, because the mode is set before the first load. Any page our web views open that depends on HTTP-hosted scripts will probably break, so those URLs need checking. A test should assert that getMixedContentMode() returns the compatibility mode on LOLLIPOP and newer.